The search tests and the "my albums" tests each carry their own private copy of the same logic. It finds a result row by its title, taps it, checks that the album detail screen is the one started, and reads back the "productType id" it was given. The two copies have already drifted: the my-albums one waits for the main looper to go idle before scanning the rows, and the search one does not. They also word their failure message differently. One shared, consistent way to open an album from any result list is wanted, so both suites behave the same and later list screens can use it too.

SearchTest has a private open(SearchViewImpl, String) and MyAlbumsTest has a private open(MyAlbumViewImpl, String). Both walk the children of a RecyclerView looking for a row whose text matches the title. They click that row, take nextStarted(), assert that its component is AlbumDetailViewImpl, and return the productType extra joined to the id extra, which defaults to -1. The only real differences are which RecyclerView they pull from the screen and that the my-albums version calls idle() first. The search version does not, so a freshly bound list could be scanned before its rows are laid out. That the suites pass today probably depends on each search call already settling the looper.

Both test classes extend AppHost, which already holds shows(), idle() and nextStarted(). I'll move the helper there as openAlbum(RecyclerView rows, String title). It takes the list itself rather than the screen, so it doesn't need to know each activity's view ids or type. SearchTest already has results(search), and MyAlbumsTest gets a small rows(screen) returning R.id.recMyAlbum. Passing the screen and an id would also work, but the RecyclerView is what the loop actually needs.

The shared version keeps idle() at the top, so search tests now get the same settling. The failure message becomes "no row " plus the title for both suites. AppHost needs imports for RecyclerView, AlbumDetailViewImpl and assertEquals. The now-unused Intent and AlbumDetailViewImpl imports come out of SearchTest, and Intent and View come out of MyAlbumsTest. The MyAlbumsTest item-count check can also go through rows(archives) instead of an inline cast. The expected strings stay as they are: "POEM_GALLERY 4", "POEM_GALLERY 1", "BEEPTUNES 3" and "POEM_GALLERY 2". The refactor is correct if every existing assertion holds unchanged through the shared helper.